The InputCallbacks handlers hold the result of fragment.getActivity() in a variable typed as a plain Context. This probably keeps the code from building, or loses type information, wherever the value is passed on. The "action 1" navigation and the order-event handling should build cleanly and keep their current behaviour.

In onAction, when value is 1, the code takes fragment.getActivity() and stores it in a Context variable. It then hands that to FragmentNavigator.showSlidingFragment along with ListUtil.newInstance(fragment.viewModel.user). onChanged stores the activity the same way before working with the FundOrderInfo and the viewModel's userFund. getActivity() already returns an activity, so widening it to Context throws away type information. If showSlidingFragment, or whatever onChanged passes the context to further down, takes an Activity, this fails to compile. I still need to check those signatures to be sure. The simplest fix is to type both locals as android.app.Activity. The fully qualified name avoids touching the imports, and no cast is needed.

I'm leaving the logic alone. That includes the null-userFund case, which gives request type 2, and the revocation case, which gives type 3. The Context import may become unused and should be checked. This goes alongside the other listener and observer cleanups that switch to the real API names, such as getPosition and getAdapterPosition, and to the binding field names. A test should check that value 1 still opens the sliding list fragment and that other values do nothing. getActivity() can return null after the fragment detaches. That behaviour stays the same, so a test should not expect it to change.